In the publish wizard's confirmation page, every report display adds a new child composite to the report container and never gets rid of the old one. Going back and forth through the wizard piles up stale report widgets and leaks them. There is a second problem: when no report view can be built, the page still tries to make a graph composite from nothing. Only the current report should exist in the container, and a missing view should simply leave the page showing no report.

Right now `displayReport` builds a new composite through `createReportComposite` and makes it the `topControl` of the `StackLayout`. The container comment says earlier children are not disposed, so each revisit of the page leaves one more hidden composite under `reportCompositeContainer`. The fix is to dispose the current `topControl` before building the new one, guarding with `isDisposed()`, and then clear `topControl` to null. That way, if building fails and returns null, the layout shows nothing rather than pointing at a disposed widget. I could instead walk all the container's children and dispose each one. But the stack only ever holds the one we put on top, so dealing with `topControl` is enough and easier to follow. I also need to update the container comment to describe the new lifecycle.

In `createReportComposite`, `createReportView` can probably return null. The graph branch then passes null on to `createGraphReportComposite`. I'll guard that call so `reportComposite` stays null and the existing "no topControl" path takes over. A test should call `displayReport` several times and check that the container has a single child each time. It should also check that a null report view leaves `topControl` null with no exception.